The meal plan screen's callbacks have to read a day's stored record directly, in a suspending call, and build their own live data on the view model's scope. Today PlanViewModel offers only loadRecord, which wraps the result in LiveData. That forces callers to observe LiveData when they just want the value once.

Right now PlanViewModel exposes loadRecord(date), which builds a liveData on viewModelScope's context plus Dispatchers.IO and emits dailyRecordRepository.getDailyRecordByDate(date). Nothing else reaches the repository lookup, though viewModelScope itself is a public extension that is reachable from outside. The plan's callbacks need two things. One is a suspending way to get the same Response<DailyRecord?> so they can await it inside their own coroutines. The other is the view model's coroutine context, so the live data they build lives and is cancelled with the view model.

I'll add a suspend getPlanForDate that delegates straight to the repository, returning exactly what loadRecord emits. I'll also add a coroutineContext property that reads viewModelScope.coroutineContext. I'm not adding Dispatchers.IO inside the suspend function. Callers pick their dispatcher, as loadRecord does for itself. loadRecord stays as it is. A test should check that getPlanForDate returns the repository's response for the given date, including a null record, and that it matches what loadRecord emits.